In the badge category list, a recycled category row can show the wrong background. Once a row has displayed a blank-titled category with a transparent background, reusing it for a normal category keeps it transparent instead of showing the inverted card. Each row should always show the background that matches its title.

Right now the CategoryHolder constructor sets containerLayout's background to the card_category_inverted drawable once. In bind, if the title equalsIgnoreCase a single space, the background becomes transparent, but nothing ever restores it. RecyclerView reuses holders, so a holder that once bound a blank title stays transparent for every later category. The comment in the constructor even admits this.

The simplest fix is an else branch in bind that sets card_category_inverted again whenever the title is not a single space. That way bind fully decides the background on every call, whatever the holder showed before. I could drop the constructor assignment, but it does no harm, so I only update its comment to say bind now restores the background. The title still must not be null. A test should bind one holder to a blank title and then to a normal one, and check that the inverted drawable is back.